Tapping a row's "More" button in the My Ringtones screen does not open its options menu, so rename, delete, share and the other row actions cannot be reached. The screen and the app's other activities sit on unclearly named base and helper classes instead of the standard AppCompat ones. Back presses also call an unclear helper instead of the normal back handling. The row menu should appear when the button is tapped, each item should run its action for that row, and back should behave as on any AppCompat screen.

Today MyRingtoneActivity extends an unclear class `j`. The row options click builds the popup from `b.b.o.c_2`, `r0` and `b.b.o.f_2`, and sets a listener by assigning the field `popup.e`. Its only show call is `popup.d.f()`, reached through the field `popup.d`. The last step checks `popup.d.f()` and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. So the menu is shown only through an unreadable path, and it is unclear whether it ever appears. `onBackPressed` calls `h.a()` and then `finish()`.

I'll switch the activity to extend `AppCompatActivity` and build the menu with the AppCompat classes. I'll wrap the activity in `ContextThemeWrapper` with `R.style.PopupMenu`, create a `PopupMenu` anchored on the button, and inflate `R.menu.item_menu` into `getMenu()`. I'll register the listener with `setOnMenuItemClickListener`, still sending each pick to `onRowAction(item.getItemId(), position)`, and then call `show()`. I'll use the public AppCompat widget rather than keep poking fields, because the fields hide what the code does, including the show step. `onBackPressed` becomes `super.onBackPressed()` followed by `finish()`. The imports for `j` and `r0` go away. `b.b.k.m` stays, since other code probably still uses it.

The same base-class swap and back handling apply across the other activities. CreateRingtoneActivity's sheet now gets its arguments through `setArguments` and is shown with `getSupportFragmentManager()`. For the test, AppCompat's `PopupMenu` is not the framework one, so `ShadowPopupMenu` will not see it. The test should read the latest popup window's content `ListView`. It should confirm the menu holds 5 items, then click the item whose id matches, so the chosen row action actually runs.